When the onboarding screen is closed before its 15-second auto-progress finishes, the countdown and progress animation keep running. The countdown still fires its finish step on a destroyed activity, which can crash or trigger navigation after the user has left. Leaving the screen should stop both.

In startAutoProgress, a ValueAnimator is kept in the animator field, but the CountDownTimer is a local val created with durationMillis and started immediately. Nothing keeps a reference to it, so nothing can cancel it. When the activity goes away early, onFinish still calls finishProgressAnimation against a dead activity. Also, if startAutoProgress runs again, a second timer stacks on the first and finishProgressAnimation fires twice.

I'll promote the timer to a nullable field next to animator. Before creating a new one I cancel any existing one, which covers the re-entry case. Then I'll override onDestroy to cancel the timer, null it out, and cancel the animator before calling super. Cancelling the animator may fire its end listener, so whatever that listener does still needs a look. A test should destroy the activity mid-countdown and check that finishProgressAnimation never runs.